On the sensor setup screen, a label typed into a sensor's text box is lost when the user switches product or page right away, or closes the screen, before the periodic refresh has run. Coming back to that product or page shows the old label, and the stored label table misses the latest edit. Typed labels should always be kept: switching product or page and then returning should show what was typed, and closing the screen should leave the last typed label stored. This matters because users rename sensors and move on at once, and silent loss is confusing.

Right now typed labels reach `MyVar.mSnrText` through one path only: the per-tick copy in the update runnable. It loops over the 24 `mSnrLabel` fields and writes them under the current `mProdNum` and `mPageNum`, and the comment there says this is the only path. The product and page button handlers set `mProdNum` or `mPageNum` straight away and call `update_selector()`, which reloads the rows from `MyVar`. Any text typed since the last tick is overwritten by the stored value for the new selection and never saved. When the screen closes, the same thing happens: anything typed after the final tick is dropped.

The fix is to write the current labels into `mSnrText` under the old product and page before the selection changes, in every product and page handler ahead of the index change. The same should happen when the activity is destroyed. I want one shared helper for this, not a copy of the loop in six handlers plus onDestroy. The tick keeps its copy, and the comment has to say labels also arrive through this save step. I could instead drop the tick and watch each field with a TextWatcher. But the screen already runs its model on the tick, and the rows are reloaded with setText, so a watcher would also fire on the screen's own reloads. Saving right before the switch is simpler and fits the stated order in the click comments.

The test should pin down both paths without any idle in between. Type into `nodetxt_4`, click `prod2` and then `prod1`, and check the text comes back. Then go to page 1, type into `nodetxt_5`, destroy the screen through its controller, and check that `mSnrText[0][0][4]` holds the new text. For that the test setup has to keep the `ActivityController` returned by `Screens.open` instead of calling `.get()` at once, so the test can run pause, stop and destroy.